In OpenMenuPageUtil, the loop that finds the app menu id for a form calls each AppMenuElement `aa`. The name says nothing and makes the lookup harder to read and review. It should get a descriptive name, with the method's behaviour left exactly as it is.

The method finds the bizapp id with a query, loads the AppMetadata for that id and walks getAppMenus(). It skips null entries and entries with a null form id. It returns the id of the first menu whose getFormId() equals the given formId, or an empty string if none matches. The only problem is the loop variable `aa`, a throwaway name that hides what is being iterated. The same placeholder name seems to be used in other classes, so this probably belongs to a wider naming cleanup.

I am renaming `aa` to `appMenu`, which matches the element type and the getter. I am not restructuring the loop, for example into a stream, because that would change more than the name and put behaviour at risk. The null checks, the equals comparison and the empty-string fallback all stay the same. No test needs to change. An existing or simple test should still show that a matching formId returns the menu id and a non-matching one returns "".